The Robolectric test harness that drives the app through full game runs breaks in two situations. When several tests run in one JVM, each test's App starts with state left over from earlier tests: an activity tracker bound to a previous Application, and sound IDs and music from a previous run. And when the language is changed in a test, the activity recreation never finishes, because the recreated screen's first frame is never drawn. Each test should start as if in a fresh process, and a language change should complete the way it does on a device.

Today the harness's setup sets the server URL system property and installs a ShadowMediaPlayer media info provider that reports 1000 ms for every source. It then starts activities through ActivityController objects kept on a stack. Nothing resets the app's static state between tests. Robolectric builds a fresh Application for each test, but static fields survive because the JVM is reused. App.onCreate probably relies on ActivityTracker.instance and on SoundManager's static fields, so a later test can find a tracker registered on an earlier, dead Application, plus loaded sound IDs and possibly music that is still playing. That makes behaviour depend on test order.

To fix this I want a helper, newProcess, that runs right after the app is obtained in setup. It reads the Application's private mActivityLifecycleCallbacks list through ReflectionHelpers. If the current ActivityTracker.instance is not registered on this Application, it creates a new tracker, assigns it to the static field and registers it. On the first test, App.onCreate has probably already registered its own tracker, and the contains check keeps me from replacing it. The helper then stops the music, clears SoundManager.soundIds and sets soundsDisabled to true, which gives the state of a process where nothing has been loaded yet. I'd rather do this than add a reset hook to the production code, because the quirk belongs only to the test environment. The cost is that it depends on the name of a framework-internal field, which is fragile but fine for tests. Whether soundsDisabled = true really is the fresh-process default still needs a check against SoundManager.

The second problem is recreation. Robolectric's recreate, which a language change triggers, waits for the new window's first frame. With a paused looper, frames are only drawn when the clock advances, and the new activity's window is never made visible by the harness. So I register an ActivityLifecycleCallbacks, Recreation, on the Application. In onActivityPostCreated it remembers an activity whose savedInstanceState is non-null, and treats that as a recreation. In onActivityPostResumed it looks through the stack for the controller that now holds that activity. When it finds it, it calls controller.visible() to add the window, advances ShadowSystemClock by ShadowChoreographer.getFrameDelay() (the 15 ms frame in the comment) and idles the main looper. Then it clears the field. Recreation is an inner class because it needs the stack. The pre-API-29 callbacks have no default methods, so I implement them as empty.

Edge cases: a saved state is not proof of recreation. An activity restored after process death would also match, but then it either won't be in the stack or making it visible is harmless. Clearing recreated in onActivityPostResumed keeps a stale reference from firing on a later resume. The stack lookup relies on the controller's get() already returning the new instance after recreate, which I should confirm. The post-callbacks only fire on API 29 and above, so the tests must run at that SDK level.

Registering Recreation must happen before newProcess or after; order does not matter here. Registration happens once per test's Application, and there is no cross-test leak because each Application is new. The imports needed are Application, Bundle, ShadowSystemClock, ReflectionHelpers, List, ActivityTracker and SoundManager.

Tests should pin down that two game runs in sequence behave identically whatever their order, with the tracker seeing the current activities, and that changing the language mid-run completes with the recreated screen drawn and usable.